In the walk and run honor fragments, the field that holds the rounded distance in kilometres is named as if it were an honor level. The name is `level` in the walk fragment and `honorLevel` in the run fragment. A maintainer reading these fragments can easily take the field for a grade or honor class. The field should be named for what it holds, so the code is easier to follow and less likely to be misused.

In WalkHonerFragment, `level` is computed from BXJL. The cast binds before the /10, so the expression rounds metres to the nearest kilometre. Its only use is as the argument to describeStepLength, whose parameter is called `zlicheng`, meaning a distance. The actual grade comes from HonorClass and goes into `grade`. RunHonerFragment has the same problem: `honorLevel` comes from YDJL with the same formula and is written straight into distanceView. The cause is just a misleading name. The value is correct, but the name suggests a grade.

I'll rename the field in both fragments to `distanceKm` so they read alike, and I'll update every use. The arithmetic stays exactly the same, including how a missing BXJL or YDJL is treated through optInt. A behaviour-neutral rename is the right scope here. Changing the formula or reusing the `result.getInt("BXJL")/1000` that the marathon comparison uses would alter the rounding. Both fields are private, so nothing else should reference them. A test is hardly needed. If one is written, it should check that describeStepLength and distanceView still receive the same rounded kilometre values as before.